In DimensionPlusView, when data arrives after the GL surface is already sized, the 3D mesh is never built and nothing renders until the surface changes again. Once data is present, the view should start rendering without needing a resize or a surface recreation.

Right now the renderer only imports the mesh in onSurfaceChanged, and only when mData is non-null. onDrawFrame calls MatrixJNILib.render() only when isReady() is true. If mData is set after the surface callback has already fired, probably through a setter elsewhere in the class, the import never happens. isReady() then stays false and every frame draws nothing. The width and height the import needs are only passed into onSurfaceChanged and never stored.

I'll keep the last width and height in fields on the renderer. At the start of onDrawFrame, if the renderer isn't ready but mData is present, I'll call onSurfaceChanged again with those stored values. That runs the same import path on the GL thread, which is where the native calls have to run. I'm not moving the import into the data setter because that code probably runs off the GL thread.

There are edge cases to check. If a frame is drawn before any surface change, the stored size is still 0×0, so I need to confirm the native import handles that. If isReady() depends on more than the import finishing, this check would re-import on every frame, so I need to look at how isReady() relates to mIsMatrixReady.

A test should pin down that setting data after the surface is created leads to rendering on the next frame.